Many small launchable wrappers, such as FragmentLifecycleStarter, repeat the same boilerplate. Each one stores its arguments as private properties and implements suspend (CoroutineScope) -> Unit with an invoke that forwards to the suspend function of the same name. We want these classes reduced to one line per wrapper with no behaviour change, so they stay easy to read and maintain.

Right now FragmentLifecycleStarter keeps owner, flowState and fragment as private vals. It implements the suspend function type directly, and its invoke ignores the CoroutineScope argument and calls the top-level FragmentLifecycleStarter function. The completion parameter is accepted but never used. Identical copies of this pattern exist in the collector, LifecycleOwner, ResourceCopy and LaunchProcessFolder/LaunchScanFolder wrappers. I want one shared base class, LaunchedBlock in app.coroutines, that takes the suspend body as a constructor lambda. Each wrapper then passes a closure over its plain constructor parameters. The properties stop being needed because the lambda captures the values. I could use a plain typealias or factory function instead, but keeping the classes preserves their constructor signatures, including the unused completion parameter, so call sites probably need no edits.

I have to make sure LaunchedBlock is still usable wherever the old classes went, meaning it is itself a suspend (CoroutineScope) -> Unit. The CoroutineScope import also becomes unused. A test should check that launching the wrapper still calls the underlying function with the same owner, flow and fragment.